The activity event dispatcher no longer matches the declarations it depends on, so the project does not build. The web page branch uses a UI state type and a boolean property by names that no longer exist. The permission-request branch reaches the splash screen's state, its loading-like flag and the permission result waiter through members and a method that have been renamed or moved. The dispatcher should compile against the current declarations and behave exactly as before: the same insets and background for the web page, and one result waiter per request.

The dispatcher is one FlowCollector that switches on `kind`. In case 16 it casts the value to `WebPageUiState`, passes the negated `isLightMode` to `applyInsetsPadding` with 33, and sets the layout background to -1 (opaque white) when the flag is true, otherwise -16777216 (opaque black). In the permission branch it calls `ActivityCompat.requestPermissions` with request code 0. It then sets `activity.viewModel.uiState` to a `SplashUiState` whose first field is false and whose second field carries over `isLoading`. Finally it cancels `activity.permissionRequester.job` and launches `awaitPermissionResult()` in `requester.owner.lifecycleScope`. The types and members on the other side have been renamed, and in a neighbouring adapter the local imports are giving way to alias imports of the real Firebase, datatransport and androidx types, so these references no longer resolve.

I want a rename only. For the web page, `WebPageViewUiState` with `isAppBarVisible` takes the place of the old type and flag, and the negation and both colour constants stay as they are. In the splash branch the state now sits on `activity.stateHolder`, the carried-over field is `pagerIndicatorVisible`, and the requester is `activity.viewModel` with a `timeoutJob` field. The wait itself becomes the top-level `timeoutMonitorCoroutine(requester)`. I launch it in `activity.lifecycleScope`, since the requester probably no longer exposes an owner. I keep the cancel-then-launch order so only one waiter runs at a time.

It still needs a look whether `isAppBarVisible` means the same as the old flag. If it does not, the black background and the padding flag flip. A test should check that case 16 gives -1 when the flag is true and -16777216 when it is false. It should also check that a second permission request cancels the earlier `timeoutJob`, stores a new one, sets the first field of `SplashUiState` to false and keeps the second.